The mapper classes that feed RouterOps name their captured values generically, or in ways that don't match what they hold. In ListUserMapper the list is just "items". Rename these captures so each name says what it carries, and the call sites read clearly without anyone digging into RouterOps.

ListUserMapper keeps the RouterOps owner and a List it calls "items". Its apply casts the incoming object to UserResponse and forwards owner, the list and that user to RouterOps.listUser. The name "items" is confusing here, because apply's own parameter is also called item. It also doesn't say what the list holds. From its role in listUser, the list is the dialogs collection, so I'm renaming the field, the constructor parameter and the create parameter to "dialogs". ListGroupMapper gets the matching treatment with "groups". GroupResultMapper, LinkUserMapper and ActorPeerMapper get names that reflect their captured values: users, sender and confirmed.

This is purely a rename. The list is still held by reference, so later changes to it still reach RouterOps, and the comment stays true. Behaviour and signatures by position are unchanged, and create remains the factory, so callers need no edits. A simple test should confirm that apply still passes the same list instance through to listUser.